The names in the MIDlet and its game engine say nothing about what the methods do. The method that loads a numbered locale file is called as if it loaded a page, and the string lookup's name says nothing of translated text. Clear names would make the code easier to read and maintain, with no change in behaviour.

In the MIDlet, loadPage takes a byte and builds a resource path such as "/3.txt" from it. That path is probably handed to loadBundle, which replaces the strings table and fills it from a locale file. So the method picks a language, not a page, and I'll rename it setLanguage. getString looks a key up in strings and returns "" instead of null for a missing key. I'll call it getText so it reads as localized UI text and not as a general string helper. Neither body changes. The bytes read, the path format and the empty-string fallback all stay the same.

Every caller has to move with the rename. In this file that means showHelp, which takes the help text and game name through the lookup, and the comment in loadBundle that names the accessor. HelpForm uses it for the BACK command label. The engine methods called from GameCanvas and HelpForm also get names that match their jobs: resetFlags, paint, moveUp/moveDown, rotatePiece, lockPiece, pauseGame, resumeGame and beginGameOver. GameScreen also needs the actionHeld field that the key handlers read. Whoever calls setLanguage still needs a look. A clean build is the main check, since any reference I miss fails to compile. A test should confirm that a loaded bundle still resolves known keys, that a missing key still gives "", and that the help form still shows its text and the back label.